Several classes, including the adapter that lists product categories, publish events through a call with an unclear name (`c_2.b().f(...)`). That makes it hard to read or trace who publishes what. These call sites should use the event bus library's standard, readable API, so each one is obvious and consistent with the rest of the app.

In `DeviceCategoryContentAdapter`, each category row holds a nested list. Tapping an inner item takes the `ProductInfo` at that position, wraps it in an `InstallGuideEvent` and passes it to `c_2.b().f`. The same `c_2.b().f(...)` pattern appears in the scene sync service, the ad manager, the file adapters, the channel switch adapter and several presenters and activities. It is probably "get the default bus, then post", but the names say nothing about that.

I am replacing each call with `EventBus.getDefault().post(...)` and swapping the import. This keeps the same event object and the same call site, so timing and payload stay the same. I prefer calling the library directly over adding a local wrapper, because a wrapper would bring back the same opacity. Other unclear calls get the same treatment in other files: `g_2.C(this)` becomes `AndroidInjection.inject(this)`.

The edge case I need to check is that subscribers for `InstallGuideEvent` register on that same default bus. If they use a separate instance, the events would be silently lost. A test should tap an inner item and assert that a subscriber on the default bus receives an `InstallGuideEvent` carrying that position's `ProductInfo`.